The ad callback hub that routes ad, permission, splash and close events to their owners is hard to follow and drifts from the classes it calls. It invokes one-letter methods on the interstitial and reads an unclear field for an ad's info. Some calls no longer match the current sleep home screen, push activities and ad-id init callback. Restore-of-purchases flows also need the subscription screen to learn when a restore fails. Every event should reach a clearly named handler with behaviour kept, and the screen should hear about failed restores.

Today the hub casts its target per event and calls terse members: on ActualAdInterstitial it uses u, l, z, g, k, s, i, m, o, n, w, r, v, j, q, p, x and t, and on an ad it reads a field named u for the ad's info. The meaning of each is unclear from the call site, so reviewing whether onPriceUpdate really reaches a price update, or onLoadFail a load failure, means opening the other class each time. A coroutine failure goes through an unclear static helper instead of resuming the continuation directly.

The cause is that the hub was written against member names that carry no intent, and other classes have since moved on. SleepHomeActivity now refreshes its step permission under a real name. BasePushActivity is generic, finishes through the normal finish(), and tracks a close with a dismiss-on-stop flag plus an onDismissed callback rather than waiting and handleClose. The ad-id init path takes a wrapper that needs only the callback, not an extra int. I'll route every interstitial event through a small named adapter built around the ActualAdInterstitial, so each override reads as notifyBidPrice, onErrorCode, onPaid, onLoadFail and so on. Reading the ad's info becomes adInfo, and onFailure calls resumeWithException on the SuspendingIdBlock. I could rename members on the interstitial itself, but an adapter keeps this hub's call sites uniform and keeps the mapping from hub event to interstitial behaviour in one place; I should still check that every mapping in that adapter matches the old letter it replaces.

Behaviour must stay the same. In onAdLoaded, onAdBidded and onAdFilled the ad's own info is still used first, falling back to the AdConfig3 adInfo, and ad is still force-unwrapped. The kind 11 branches of onAdStart, onPriceUpdate, onLoadEcpm and onAdRewarded still go to the config's listener, which AdConfig3 now declares with default methods. release still runs the adapter's release before destroy. onReset still copies the extras, sets the style and the new-task flag, starts the splash, then finishes.

onClose needs care. A swipe close is the user's own dismissal, so the stop that follows must not count it a second time: I clear dismissOnStop first, report onDismissed(true), and only then finish. Previously the result flag was passed through to handleClose; now the dismissal is always reported as true, which I think matches a swipe, but callers that relied on false should be checked.

For restore flows I add a nullable hook for the subscription screen's callback. When the store answers the purchase query with an error code, the screen is told the restore failed. When the purchases to repair arrive, an empty set means the screen already heard there is no order, so nothing more is said; a non-empty set cannot be sent to the pay server from here, so it is reported as a failed restore too. With no callback set both paths are no-ops. Whoever wires the restore must set this field, which still needs a look.

A test should pin down that each interstitial event reaches the matching named handler with its arguments unchanged, that the info fallback picks the config's adInfo only when the ad's is null, that onClose clears the flag before reporting and finishes last, that release precedes destroy, and that the restore hook reports failure on an error code and on a non-empty repair but stays silent on an empty one.